The async actions tell the UI handler what happened by setting bare integers on the message, such as 144 for the version check result. This is hard to read and easy to get wrong. Each action should instead use a named, shared message code, so that sender and handler obviously agree and a collision is easier to spot.

VersionCheckUpdateAction bundles an "ok" flag and the VersionInfoBean under "version_info". It then sets msg.what to the literal 144 and posts the message to bActivity's UI handler. The other actions do the same with their own literals: 108, 102, 145, 101 and so on. Nothing ties these numbers to the handler cases that read them. A typo or a reused value would fail silently, and only a comment such as "what = 145" in AddPuffAction documents them.

I'm putting the codes in the existing logic.shared.date package, alongside ShareData, as DefaultConsts, rather than adding a private constant in each action. One place lets every sender and handler refer to the same name. For this action that is UPDATEUI_VERSION_CHECK_UPDATE. The constant has to keep the value 144. Any handler that still switches on the literal also needs a look, so both ends can move to the name. A test should check that the message still arrives with what equal to 144, carrying the same "ok" and "version_info" data.